The complaint screen's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means success. The same pattern appears in the other publish screens. The checks should read as "the returned activity succeeded" on their own, without the explanation, and with no change to behaviour for camera, gallery or crop results.

In AddComplainActivity.onActivityResult, three branches test `resultCode == -1`: TAKE_PICTURE, RESULT_LOAD_IMAGE and CUT_PHOTO_REQUEST_CODE. Because the number is opaque, a comment above the TAKE_PICTURE check says -1 is Activity.RESULT_OK. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Using it makes the meaning plain. I'll shorten the comment to keep only the part about cancelled shots and the limit of 3.

Behaviour must not change. The drr.size() < 3 bound, the data != null guard, and the crop path that reads the last drr entry all stay as they are. Only the literal gets swapped. The other publish activities have the same literal with limits of 9, and ExchangePublish also has a VIDEO_WITH_CAMERA case, so they get the same substitution for consistency. A test would confirm that RESULT_OK still triggers the crop or the add, and that RESULT_CANCELED does nothing.